ClientAdapter's constructor checks its parameter through an in-project `Intrinsics` helper with a terse, unclear `f` method. Other classes use `w3.g` or `w3.Intrinsics` for the same job. These null checks should all go through Kotlin's standard runtime `Intrinsics` with its descriptive method names. That makes them consistent and readable.

Right now the ClientAdapter constructor calls `Intrinsics.f(initializers, "initializers")`, imported from `kotlinsupport`, before storing the array in `target`. The call probably rejects a null argument and names the parameter, but the `f` name doesn't say that. Other files do the same checks through `w3.g.f`, `w3.g.c`, `w3.g.j` or `w3.Intrinsics.f`, so there are several parallel helpers for one concern. The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`. I'd rather do that than keep one of the local helpers and only rename its methods.

Here the change means swapping the import and calling `checkNotNullParameter`. The `kind = 11` assignment and the `target` assignment stay as they are. I'm assuming the standard method throws for a null argument the same way, but I should confirm that `f` really was the parameter check. The other mappings need checking too: `e` to the expression-value check, `c` to `checkNotNull`, `j` to the uninitialized-property exception. Callers in the other files need the same import and call swap. The Kotlin stdlib must already be on the classpath. Once nothing references `kotlinsupport.Intrinsics`, it may be removable, but that still needs a look. A test should pin down that `new ClientAdapter(null)` throws and that the message names "initializers".